The CommonOfflineRepo interface declares getActivityRating, addActivityRating, saveOfflineActivities and saveUtmData as always returning a response. The implementation returns a nullable CommonResponse for at least saveOfflineActivities, so the contract and the code disagree. The interface should admit that these calls can return no response, and callers should be made to handle that case.

In CommonOfflineRepo, four suspend functions declare non-null return types. getActivityRating returns JourneyRatingResponse. addActivityRating, saveOfflineActivities and saveUtmData return CommonResponse. CommonOfflineRepoImpl already overrides saveOfflineActivities with CommonResponse?, passing through whatever newCommonApiService.saveOfflineActivity gives back. The interface promises something the implementation does not deliver. I will mark all four return types nullable so the contract matches the service layer. I am not moving them to Resource wrappers like the two functions further down. That would change every caller's handling far beyond what is needed now, and the comment there already separates wrapped and bare returns.

The other overrides in CommonOfflineRepoImpl, for rating, add-rating and UTM, probably need the same nullable return types. Any fakes or test doubles of the interface do too. Each caller that reads fields off these responses now has to null-check, and I should review those sites rather than force-unwrap. A test should pin down that when the service returns null, callers neither crash nor treat it as success.